Several adapters import generated data-binding classes under aliases, for example BasketCouponBinding as CouponBinding. The alias names hide which generated binding class a layout really uses, so searching for the real class misses these usages and readers are misled. The adapters should refer to the generated binding types by their real names, with no change in behaviour.

In the coupon adapter, onCreateViewHolder inflates R.layout.item_basket_coupon into a variable typed as CouponBinding. CouponViewHolder takes the same type. But CouponBinding is only an import alias for app.databinding.BasketCouponBinding. The category, seller and banner adapters follow the same pattern. There, ChildrenItemBinding3 appears as ChildCategoryShowAllBinding, SellerBinding as ItemSellerBinding, and BannerItemBinding as ItemFiveBannerBinding. The aliases look like the usual layout-derived names, so a reader cannot tell which generated class is meant. A search for the real class name also misses these call sites.

I'll drop the aliases and write the real class names at each use. I won't rename the generated classes themselves, because that would probably mean touching the layout XML. Other aliases, such as the view-holder aliases in the category adapter, are not bindings and fall outside this cleanup. Nothing changes at runtime. It only has to compile, so the check is a successful build and the existing adapter tests, if there are any.